The notification-building code carries explicit (CharSequence) casts on the values passed as content titles and content text, even though those values are already accepted as-is. The casts add noise, trigger redundant-cast warnings, and make the builder chains harder to read. This should be cleaned up wherever notifications are built, including the foreground-service notification, so the code reads naturally and lint output stays quiet. Notification behaviour must stay exactly the same.

In each builder chain in NotificationUtils, setContentTitle and setContentText receive title and message wrapped in a (CharSequence) cast. This happens in the big-text notification, in the big-picture notification, and in the later chain built from notificationBuilder with resultIntent. setTicker(title) and BigTextStyle().bigText(message) already take the same values without a cast. That strongly suggests the casts are redundant: title and message are probably String, which is a CharSequence, so the cast is an implicit widening that changes nothing. The foreground notification in CheckPendingOrders does the same thing to a string literal. I'll confirm the parameter types before dropping the casts, since a non-CharSequence type would turn each removal into a compile error.

The fix is simply to delete the casts. Every other builder call stays as it is: ticker, auto-cancel, priority, defaults, style, small icon, colour and intents. I won't add helpers or change any method signatures. That would widen the change for no benefit. Overload resolution is not a concern, because NotificationCompat.Builder's setContentTitle and setContentText each take a single CharSequence, so the same method is called after the change. Other places probably carry the same cast pattern, and a project-wide search for "(CharSequence)" should catch them. There is nothing meaningful to test beyond the build compiling and existing notifications still showing the same title and text.